The length-limited getters for card number and observations return one character fewer than the limit asked for, so values that fit a column get cut short. Also, copying a carga ignores the copy mode passed in, so its associations are always copied completely instead of as requested.

Right now getNumeroDeTarjeta(int) and getObservaciones(int) only truncate when the value is strictly longer than longitud. They then take substring(0, longitud-1), which gives longitud-1 characters. That is an off-by-one: a caller asking for 20 gets 19. It also means longitud 0 passes -1 as the end index and throws instead of returning an empty string. Using longitud as the end index gives exactly longitud characters and makes 0 yield "". A value whose length equals longitud still skips truncation. Tests should pin the returned length at exactly longitud when the value is longer, the untouched value at equal length, and the behaviour at 0.

The copy method that builds a new CargaDAO always calls copiarA with ModalidadDeCopia.COMPLETA, so the caller's modalidadDeCopia is dropped. The existing comment says the mode reaches the associations only through copiarA, so hardcoding COMPLETA probably means associations are never copied any other way. Passing modalidadDeCopia through fixes that and keeps the entity's own fields copied as the comment describes, assuming copiarA works that way. This still needs a check. A test should copy with a non-COMPLETA mode and confirm the associations follow that mode.